Our OMID integration calls the measurement SDK through methods with unclear one-letter names such as `a()` and `b()`. It is nearly impossible to tell which call activates the SDK, registers an ad view, or starts or ends a session. We want every call to use the SDK's named public API, with behaviour unchanged, so the ad-measurement code can be read, reviewed and kept correct.

In `OmidManager.activate`, the boolean from `Omid.a(Omid.getVersion(), application)` goes into `isActivated`. When it is false we log a RuntimeException about incompatible versions. Both session builders, HTML over a WebView and native with `js` and `resources`, call `adSession.a(view)` before returning the session. Elsewhere `BaseAdSession` uses `adSession.a()`, `adSession.b()` and `adEvents.a()`. `VideoAdSession` imports types from `c.f.a.a.a.b.a`. The same name `a` covers unrelated operations that differ only by arguments, so a wrong call compiles without complaint.

I'll call the descriptively named methods directly: `Omid.activate` and `registerAdView` here, and `start`, `finish`, `impressionOccurred` and the `VideoEvents` family in the other classes. I won't add local aliases, because they would leave a second layer of naming to keep in sync. Behaviour must stay the same. The activation result still drives `isActivated` and the error log, and the view is still registered before the session is returned. The SDK dependency probably has to expose these names, which still needs a look. Tests should check the failed-activation logging path and that the view registration happens for both session kinds.